The analysis-result classes read and write their per-node and per-edge records through an accessor named getOwnedInfo. On the algorithm side, the name getData was used for the algorithm's input, and that accessor is moving to a different name. The per-element accessor should take the shorter, more natural name so the analysis API reads consistently. NodeListState needs to follow that rename so the project still builds. Its index, order, root and edge-index accessors must behave exactly as before, because layout code such as ConstrainedLayout depends on them.

Today NodeListState keeps its values in shared record types rather than in fields of its own. It fetches each element's record with getOwnedInfo and casts it. The node index lives in CounterNodeInfo.orderNumber, which ConstrainedLayout treats as a 1-based cluster number. The order lives in CompletionNode.completionNumber and the root node in CompletionNode.rootNode. The edge index is stored in TypedEdgeInfo.edgeType. Each getter has a package-private setter that writes the same field.

The need comes from the wider rename. The per-element accessor on the result base class is probably being renamed to getData. At the same time, the algorithm's input accessor becomes getInput, and CycleReducer now calls getInput from execute instead of getData from compute. Once that happens, getOwnedInfo no longer exists, and every subclass that calls it has to switch. I could leave getOwnedInfo behind as a deprecated alias, but that keeps two names for one thing, and the point of the change is to settle on one. So I replace each call directly with getData and keep the same cast and the same field. Nothing else about the storage layout changes.

The edge cases are the existing ones. Each cast still assumes the record attached to the element has the right type. A node whose record is not a CompletionNode would still throw ClassCastException in getOrder or getRoot, exactly as it does now. I keep that behaviour rather than adding checks, so the rename stays purely mechanical.

Beyond this file, GraphTraversalState uses the same accessor for its DFS number, low number, parent, traversed flag and tree-edge flag, and needs the same treatment. I still need to search the project for remaining callers or overrides of getOwnedInfo, and for any leftover callers of the old algorithm getData that now mean getInput. Tests should pin down that each setter and getter pair round-trips on both nodes and edges. They should also check that getIndex still returns the value stored through setIndex, and that the whole project compiles with no lingering references to the old name.